The playback and viewer screens read their intent extras by hard-coded string keys, and one of them is misleading: the thumbnail Bitmap is read under "video_filepath". These keys should be defined once and shared with the sender, so the keys used to send and to read cannot silently drift apart.

PlaybackActivity reads the video's Uri from the extra "video_item" and a Bitmap thumbnail from "video_filepath", with a cast to Bitmap. ViewerActivity reads its picture Uri from the same "video_item" literal. The launching side probably lives in FileListActivity, which has to use exactly the same strings, so any typo or rename on either side yields a null extra and no compile error. I'll read the keys from named constants on FileListActivity, VIDEO_URI and VIDEO_THUMBNAIL, since that is probably the activity that builds these intents. I'll drop the Bitmap cast, since the generic getParcelableExtra infers the type.

The constants and their values still need to be defined in FileListActivity, and every putExtra call there has to use them. Otherwise the readers get null, mPictureUri.getPath() throws in ViewerActivity, and the BitmapDrawable in PlaybackActivity is built from a null bitmap. A test should launch both activities through FileListActivity's intents and check that the Uri and thumbnail arrive non-null.